On the video detail screen, the confirm dialog is reused. The second time it is needed it still shows the first title, message, buttons and actions, because the new text and listeners are ignored. Each time the dialog comes up it should show the content that was just computed, so the user confirms the right action.

In VideoDetailActivity the dialog logic works out title, message, button texts and a DialogButtonListener for each case. That content is only used when mCommonDialog is null. Once a dialog is held, the else branch calls setContent and show on it. The comment says a held dialog keeps the content it was created with, so the setContent call probably has no effect on a dialog that was already built. Showing the held dialog again therefore brings back stale text and stale listeners.

Trying to make setContent work on a live CommonDialog would mean looking inside that class. Instead I dismiss the held dialog, build a new CommonDialog(this, 0, 2), and then set content and show as before. I keep the isFinishing early return in place. BaseActivity.showConfirmDialog has the same flaw and gets the same fix: dismiss, clear, rebuild. A test should show the dialog twice with different content and check that the second dialog has the new text and listener, and that only one dialog is visible.